The app's in-app web screens let an HTTPS page pull in any plain-HTTP resource at all, because every WebView is set to always allow mixed content. We want these screens to follow the same mixed-content rules a normal modern browser applies, so content behaves predictably. Pages that rely on HTTP images or similar media should keep working. The rule should be the same on every web screen in the app.

Right now every settings block in this fragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the SDK_INT >= 21 check. There are three of them, around the JavaScript, zoom and text-size setup. In that mode the WebView loads any HTTP subresource on an HTTPS page, scripts included, with no filtering. The same pattern is copied into EVAWebActivity, JunKangWebViewActivity, WebViewFragment, NewFileWebViewActivity and NewWebViewActivity. Some of them carry comments saying HTTP/HTTPS mixing is supported on 5.0 and above. Because the setting is duplicated so widely, I have to change each occurrence. Other WebView setups elsewhere in the project probably need the same treatment and still need a look.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode lets the WebView decide per resource type the way a browser does, so HTTP images on an HTTPS page usually still load. NEVER_ALLOW would likely break H5 pages the app already depends on. Some active HTTP content that loads today may now be blocked, so those pages should be checked by hand. The pre-21 path is untouched, because the call is still guarded by the version check. A test should build each screen and assert that getMixedContentMode returns MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above, for every code path that configures settings.